The helpers that read string and regex lists from a JSON config use single-letter parameter names (`c`, `l`), and the pattern reader keeps its compiled `Pattern` entries in a variable called `stringList`. That name is misleading and slows down anyone reading or reviewing the code. Rename these so that each says what it holds. Behaviour must stay exactly as it is, and the method signatures callers see must not change.

In the config list helpers, `getStringList` and `getPatternList` take the JSONObject as `c`, and `isEmpty` takes its list as `l`. Inside `getPatternList`, the list of compiled patterns is named `stringList`, probably left over from copying the loop in `getStringList`. None of this changes what the methods do. It does make `getPatternList` look as if it returns strings, and a reader has to look up the declared type to know otherwise. I am cleaning up the names the same way I am in the event queue, where `se` becomes `serviceEventList`.

I will rename `c` to `json`, `l` to `list`, and the pattern accumulator to `patternList`. I will leave the logic untouched. That means the same `optJSONArray` lookup, the same `TextUtils.isEmpty` filtering, the same catch-all that returns null, and the same null-or-empty check in `isEmpty`. Java callers bind by position, not by parameter name, so no call sites need to change. The documented edge cases stay as they are: a missing key or an empty array returns null, an array of only empty strings returns an empty list, and one invalid regex makes the whole call return null. Existing tests for these cases should pass unchanged, and no new test is needed for a pure rename.